Several round trips through the XML bean class lose or change data. A Date or other non-string object put inside a map or list property comes back as plain text, not the original object. A property cleared with setValue(name, null) gets its old underlying value back when the bean is written out. Applying a default bean drops values that were set with setValue. Looking up a default bean by an unknown class name wipes out the bean's own class name. Beans should keep exactly what callers put in, because forms are saved and reloaded this way.

The bean keeps two layers. `map` holds the underlying values, and `propHash` holds the overrides set through setValue. A cleared value is stored in `propHash` as the `nullObject` marker. When the XML writer loops over the keys and finds a null or `nullObject` in `propHash`, it falls back to `map.get(key)`. So a value that was deliberately cleared gets the old underlying one written out. The fix is to look for the marker first and leave `map` alone when it is there. A key that is simply missing from `propHash` still falls back as it does now. The cleared key gets the empty property element, or is skipped under `removeNull`.

On reading, both the list parser and the map-entry value parser take `child.getText()` from a `value` element. Any object that was written in serialized form therefore comes back as a string. I'll add one helper that returns the text unless the element has `serialized="true"`. In that case it runs the text through `GaiaSerialization.newInstance().loadData`. Both places will use it. I still need to check that the writer sets that attribute for non-string values inside maps and lists, which it probably does. If loading fails, I print the trace and return null. The list parser already skips nulls, so a bad entry drops out and the whole parse does not fail.

The no-argument `setDefaultCommonXmlBean` asks `GaiaBeanContainer` for the bean by class name. It then applies whatever comes back and copies its class name. For an unknown id, the container apparently gives back an empty bean, not null. So the current bean's defaults and class name get replaced by that empty bean's. Checking for null is not enough. I'll also require `bean.getID() != null`, since a real registered bean always has an id.

In both branches of `setDefaultCommonXmlBean(bean)`, `propMap` is taken from `this.getCommonBeanMap()`. `map` is then set to the defaults and `propHash` is replaced with `propMap`. Anything present only in `propHash` is lost, including the `nullObject` markers of cleared keys, so the defaults can show through again. I'll build a fresh `LinkedHashMap` from `getCommonBeanMap()` and then `putAll(propHash)`. That way setValue overrides win over the bean's own values, markers included, and the ordering stays predictable. A plain copy also avoids changing whatever `getCommonBeanMap` hands back.

The test should put a Date into both a map property and a list property, write the bean, read it back, and expect real Date objects. It should clear a property with setValue, reload from `asDefaultXml()`, and expect null. It should then apply a default bean that defines another title. The existing title must survive, and the cleared property must still read as null.